The per-placement ad controller is named SplashAdController, but it does not serve only splash ads. AdScheduler keeps one per ad type in adInstances, and the relay and timeout timer drive interstitial and rewarded-video placements through it as well. The name misleads anyone reading the failure, retry and timeout paths into thinking they apply only to splash, and it makes the splash-specific branches harder to pick out. The class should be renamed to AdController, with every user updated to match, and with no change in behaviour.

Today AdEventRelay holds a SplashAdController as its slot. It reaches that controller only through the class's static accessors: getProvider, getPlacementId, getAdName, getRetryCount, setRetryCount, isLoading, clearLoading and cancelTimer. In onAdFailed it switches on the ad name. One branch reports onInterstitialShowFail and another reports onRewardVideoShowFail through the SDK callback, so the same controller is plainly carrying interstitial and rewarded slots too. Only a few placement checks, the ones that call SplashManager.setPaused, are actually about splash. The word "Splash" in the type name is the main thing that misleads.

I am renaming the type rather than adding a general base class with SplashAdController as a subclass. Nothing in the controller is splash-specific. It holds a placementId, an adName, an AdConfigBean, a provider, a timer, a retry count and loading/finished flags. A subclass would only keep the wrong name alive. I am also keeping the static accessor shape, for example AdController.getProvider(slot), instead of changing call sites to direct field access. The rename should stay purely mechanical, and other callers such as AdTimeoutTimer depend on those same statics.

In this file the slot field, the constructor parameter and reloadProvider's parameter all take the new type. Every static call becomes AdController.xxx. The logic must not move. onAdLoaded still cancels the timer, reloads the current provider, forwards onAdLoaded with the ad name, and unpauses the splash for the two matching placements. onAdFailed still clears loading after dispatching show-fail, and still increments retryCount for any placement other than the excluded one. It still computes the back-off as 2 raised to min(6, retryCount) seconds, posts reloadProvider on the main handler after that interval, cancels the timer, and notifies the callback. onAdPaid still bumps SHOW_COUNT_KEY or REWARD_COUNT_KEY by ad name, then shows the interstitial and pauses the splash for the matching placements.

The rename spreads beyond this file. The class itself needs its declaration, constructor and static signatures updated, including startCountdown. AdTimeoutTimer holds the controller as a field and calls clearLoading, getCallback and getAdName. AdScheduler imports the type from the ads package, types adInstances as LinkedHashMap<String, AdController>, and has local variables named splashAdController that should become adController. AdEventRelayTest builds slots with the constructor and reads slot.loading, slot.retryCount and slot.provider directly. Other users probably exist, so I will search the whole project for the old name, including comments such as the test's doc comment that mentions SplashAdController.load.

For edge cases, a purely textual rename can only break compilation, not behaviour. The risk is a missed reference. Reflection or string-based lookups of the class name would be a subtler miss, and I should check whether any exist. The public fields placementId, adConfig, provider, loading and finished, and the retryCount the tests read, keep their names.

The existing AdEventRelayTest cases are the right guard, and their assertions need no change. Failed loads should retry after back-off. By five seconds retryCount should be 2.0, since the first retry comes after 2 s and the next waits 4 s. A blank placement should never be retried: after seventy seconds its retryCount stays 0.0 and its provider stays IDLE. A slot with no ready ad should time out after ten seconds through AdTimeoutTimer. If these still pass with only type names changed, the rename has kept behaviour intact.